The fling-scroll runnable in WaveFormView calls its scroller through the opaque methods a(), b(), c() and d(). Nobody can tell what each does, so the fling logic is hard to read and maintain. It should use clearly named scroller operations, and scrolling behaviour must stay exactly as it is.

Today the fling runnable's run() returns early when scroller.a() is true or waveData is null. When scroller.c() returns true, it reads the position from scroller.b() and converts currX - lastX into seconds with WaveUtils.pixelsToSeconds, using the numerator, denominator and scale. cancel() calls scroller.d(). From how they are used, a() is probably "is finished", c() "compute scroll offset", b() "current X" and d() "abort animation", which are the usual names on an Android-style scroller. I am renaming the calls at these sites to isFinished, computeScrollOffset, getCurrX and abortAnimation.

I am not adding wrappers or comments next to the cryptic calls. That would leave the unclear API in place. The scroller class has to expose these methods under the new names, so its declaration and any other callers need the same rename. The conversion arithmetic and the early-return conditions stay the same. A test should check that a fling still advances the view start and that cancel stops further updates.